Local variables in several git operation classes have meaningless numbered names such as repository2, repository3 and gitLabProjectClient2. These suffixes suggest there are sibling variables when none exist, which makes the code harder to read. The goal is to give these locals plain, descriptive names without changing any behaviour.

In UpdateRefOperation's execute path, the handle returned by gitRepository.openHandle() is stored as repository2. That name is passed to Worktree.fromSource, checked against getHeadRef, and passed to NoteRefs.find through getRepository. No other variable called repository exists in this scope, so the "2" carries no meaning. The method parameter is already named gitRepository, so plain repository is free and does not clash. A name like handle would also work, but repository matches what CherryPickOperation and the state-update code are converging on. LogGraphRefresher needs handle because an outer GitRepository there is already named repository.

This is a pure rename. The worktree branch, the HEAD-ref GitException, and the tag/note lookup all stay the same. I only need to update every use so nothing still refers to repository2. Similar renames go into the cherry-pick, comment-adder and state-listener classes. No new test is needed. Existing tests for updating tags, refusing HEAD updates, and worktree refs should pass unchanged, and compiling the project is the main check.